The routine-detail fragments call the ad SDK through single-letter methods such as b(), a() and c() on AdRequest.Builder and AdView. These calls don't match the public AdMob API, so the banner code fails to compile or behaves unpredictably. Every fragment should use the documented request-building and lifecycle calls, so the bottom banner loads with the test device and is paused, resumed and released correctly.

Right now this fragment builds its AdRequest with .b(deviceId).a(), and its lifecycle hooks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy and before reassigning the banner in onCreateView. The names are unclear and aren't part of the Google Mobile Ads API the project compiles against. The lifecycle code therefore can't be trusted to do what its placement suggests. From where each call sits, the mapping is clear: b on the builder is addTestDevice, the trailing a is build, and on AdView a/b/c are resume/pause/destroy. I'm replacing them directly rather than adding wrappers, because the documented calls already say what's meant.

The null guards on adView stay as they are, since onResume, onPause and onDestroy can run while no banner view exists. The same test device ID stays too. The same substitution is needed in the other routine and triceps fragments, including the ones that construct the builder as AdRequest.a(). Other fragments in the project probably have the same pattern and still need a look. A check should confirm the fragment compiles, the banner loads, and pausing, resuming and destroying the fragment doesn't crash when adView is null.